UserManager has grown into a thin layer of forwarders. Most of its methods just pass through to AppPreferences, sometimes several under different names for the same value: getLoginName and getUserId, or getBaseParams and getCommonParams. Readers cannot tell which name is the real one, or where the stored data lives. UserManager should keep only the rules it adds itself: the student role, the new-message flag and the lesson status. The recorded live-player screen and the other lesson, coach and replay screens should read stored user data straight from AppPreferences. Request parameters and saved values must stay exactly as they are.

In the recorded live-player activity, every read of the signed-in user goes through UserManager. updateConferenceStatus and uploadJoinFailure take getUserId. uploadJoinFailure, checkLessonScored and the join-lesson request start from getBaseParams. The duration saved on leaving goes through saveLessonDuration. Each of these forwards to AppPreferences: getUserId to getUserId, and getBaseParams to getLoginParams, which builds a new map holding the user id and yx token. Calling AppPreferences directly therefore sends the same request parameters. Because getLoginParams returns a new map, the params.put calls still cannot leak into a shared map.

I could instead keep the forwarders and mark them deprecated. But then two routes to every value remain, and UserManager's doc comment would go on suggesting it owns user data. I would rather cut UserManager down to isStudent, the new-message flag and setConferenceStatus, and move every caller to AppPreferences. The replay and recommend screens need the same edit: getLoginName becomes getUserId, getPassword becomes getYxToken, and getSchoolId goes straight to AppPreferences. Then I need to search the whole project for any other caller of the methods I delete, such as getBaseParams, getCommonParams, getFlag, getPref, getMessageCount and the grade getters. A missed caller breaks the build, so the compiler will at least catch it.

The duration save is the one place that needs care. The doc comment on the UserManager method says the value is read back by the evaluation page, and that only 1 s to 3 h are kept. The duration is computed as whole seconds from startTime, and only when startTime is not 0L. I plan to call AppPreferences.saveLimitedInt with the lesson id and those seconds. I still need to confirm that saveLimitedInt applies the same bounds and stores under the same key, so the evaluation page keeps finding the value.

This file may still call UserManager for rules that stay there, such as the conference status, so I will keep or drop that import depending on what is left. A test should pin down four things. The join, score and failure requests carry the same login and password fields as before. student_id is unchanged. A duration like 125400 ms is stored as 125. Out-of-range durations are handled the way the old method handled them.